Several adapters and screens import model classes under misleading aliases. PathAdapter, for example, calls AudioItem "FileItem", so readers cannot tell which type is really in use. Each class should appear under its real name, with no change in behaviour.

PathAdapter imports AudioItem under the alias FileItem and uses that alias as its BaseQuickAdapter type and in convert. WasteMusicActivity uses the same alias for musicList, selectedList, the serializable-extra cast and markSelectedItems, so both places should switch together. Other aliases are worse: MediaItem is imported as CookieJarHolder, and a real CookieJarHolder class exists in data.bean. Keeping different aliases per file is the obvious alternative, but it keeps the confusion. Using the true names removes it and changes no types, because an alias is only a local name.

While I'm in convert, I'll pass item.name straight to setText instead of building a getName string through toString(). If name is a non-null String, nothing changes. If it is nullable, a null name would now give an empty label instead of "null", so I still need to check its declaration. No test should see any difference beyond that case.